Several UI classes in the ui package build layouts in code and pass the raw numbers -1 and -2 as width and height to layout params. In places a comment has to explain that these mean match-parent and wrap-content. The calendar date picker for reminders, the color chooser, the settings screens and the holiday box all follow this pattern. It makes the layout code harder to read and review. I want these sizes written as the named Android framework constants everywhere in these classes, with the rendered UI left exactly as it is.

The Persian date picker passes bare -1 and -2 when it builds layout params. That happens for the subtitle, the selected-date label, each week row of the grid, and the year input inside the year dialog. Some go through Ui.margins(activity,w,h,...) and one through new LinearLayout.LayoutParams directly. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the behaviour is right. The problem is readability. A reader has to know the magic values, and in other files the code carries comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" just to explain them.

My fix is static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each affected file. Every literal size then uses the name. I prefer this to writing LinearLayout.LayoutParams.MATCH_PARENT inline because these lines are already long one-liners, and a qualified name would stretch them further. I also considered a local constant on Ui, but that would add a second name for a framework value. The static import keeps the real framework name visible. The change is purely syntactic: the constants are compile-time ints with the same values, so the generated bytecode is the same.

Some arguments must stay as they are. Pixel heights such as p(activity,37), p(activity,43) and p(activity,53), and the dp(...) heights elsewhere, stay untouched. So do the zero sizes used with weights, for example LayoutParams(0,p(activity,43),1f) for grid cells and (MATCH_PARENT,0,1) for scroll views. Those zeros are not match-parent or wrap-content; they mean "size by weight", so they remain 0. Margin arguments such as 0,4,0,10 are offsets, not sizes, and also stay. Only the width and height slots that hold -1 or -2 change. The same sweep applies to FourShiftPolish, GeneralSettingsActivity, ShiftVisuals, ThemeSettingsActivity, HubGeneral and SettingsActivity. The explanatory comments about -1 and -2 in those files become unnecessary and go. Other files in the package probably use the same pattern, and I should grep for "(-1" and "-2)" in LayoutParams and margins calls to catch them.

No behaviour changes, so no new test is needed beyond compiling. A quick check is worth doing: open the reminder date picker and the settings screens to confirm the layouts look the same. If a layout test exists, it could assert that the subtitle and week rows still report a width of MATCH_PARENT and a height of WRAP_CONTENT.